The UI tests drive clicks and dialog answers in several inconsistent ways. After a performClick, some tests call AppHost.settle(), some host.pass(0), some AppHost.idle(0). Dialog answers sometimes need an extra host.pass(0) or host.follow() afterwards and sometimes don't. Which follow-up is needed depends on what the tap triggered, and getting it wrong gives flaky or misleading assertions. Tapping a view and answering a dialog should each be a single step on the test host that leaves the app settled, so tests read plainly and behave the same everywhere.

Right now a tap in TodayMenuFragmentTest is a raw performClick on a view, such as the growing_items_container child, button_prev_area or a row's button_add, followed by AppHost.settle(). The sibling tests do the same thing in other ways. ChildProfileJobsTest and TermsJobTest use host.pass(0), ParentProfileJobsTest uses AppHost.idle(0) after a dialog button, and NestleApplicationTest calls host.follow() after answering. Dialog answers go through the static AppHost.answer, and whether the caller then has to drain or follow an activity transition is left to the caller. The settle step is repeated by hand at every call site, and it differs from test to test.

I want two instance methods on the host. host.click(View) performs the click and settles. host.answer(which) presses the dialog button and settles. Because answer and click are instance methods, they can see the host's current activity and pick up a transition without a separate follow. A plain static settle helper can't do that, and that is the reason for moving answer off the static AppHost. The existing host.click(String) for text-based clicks stays as it is, so the View overload has to live alongside it. Some raw performClick calls, such as the promo exit button and checkboxes, probably don't need settling and can stay.

Every call site has to move in the same step: the rest of TodayMenuFragmentTest plus ShoppingFragmentTest's confirm helper, RecipesFragmentTest, ArchiveFragmentTest and the profile tests. The existing assertions are the check. The dialog text after stepping past the stage start must still appear, as must the shopping-list toast and totals, and the fragment classes after answering must still match. Together these pin down that the new helpers settle at least as fully as before.